The device info screens need to be reorganised. Users want an Overview that shows the live figures, a security card and one entry per category, and a tap on a category should open a detail screen listing that category's label and value rows. The security card should report the security patch, whether a lock screen is set and whether USB debugging is on. Each detail row should show a fitting icon and copy its value when tapped.

Two branches of this lambda rely on the old row and security models. Case 6 draws the security card: it takes the patch from info.securityPatch, takes available from info.canOpenSettings and takes the lock state from info.lockEnabled. Case 7 draws one info row: it casts second to InfoItem, unwraps item.entry and picks the icon with InfoIcons.iconFor(entry.type). The new Overview content creates the card's SecurityInfo from the MonitorState's securityPatch, lockScreenEnabled and usbDebuggingEnabled. The detail rows are ResourceInfo objects, which carry a key, labelRes, value and category. So the card has to read lockScreenEnabled and usbDebuggingEnabled, and the row has to treat second as a ResourceInfo.

I could keep a wrapper holding the entry, but the clipboard handler in LambdaDispatcher now casts its argument to ResourceInfo and reads item.labelRes directly. I want all three places to agree on the same object, so I drop the unwrap and let entry simply be the item. A ResourceInfo has a key, not a type, so I look the icon up by key through ComposeHelpersKt.resolveInfoIcon. I still need to check that it returns a sensible default for a key it does not know. The null-patch path still opens and closes a group in both branches, so group balance does not change. The lock flag is a nullable Boolean and is compared against Boolean.TRUE, so a null value does not throw.

A test should pin down several things. The card's lock text must follow lockScreenEnabled, and its second flag must follow usbDebuggingEnabled. A detail row must render the string for labelRes followed by a colon, then the value, then the icon matching its key. Tapping a row must copy that row's value and show copied_to_clipboard naming the same label.